The trip chat screen (ChatActivity) imports a SearchSuggestionListener type and an Order type that it uses to contact the driver, but this file defines neither. The chat host's callbacks and the order and contact data need definitions so the screen compiles and can call the driver or the call centre.

Today this file ends with RideBindListener and RideGroup. ChatActivity imports Order and SearchSuggestionListener from the package, and as far as I can tell nothing defines either, so the chat screen cannot build. The callbacks the host needs are these: an order was opened (possibly from the call screen), a dialog was dismissed, a call ended, whether to show a back button, and a search submit that returns a Boolean. Order needs an id, a nullable status and a list of contacts. Each contact needs an id, a phone and the call centre's phone.

I'll define the interface under a name that says what it does, ChatContactListener, and have ChatActivity import it with "as SearchSuggestionListener". That keeps the activity body unchanged. Keeping the old name would mislead readers, because the interface has nothing to do with search suggestions apart from onSearchSubmit. Order and OrderContact can be plain data classes. A test should check that Order's status accepts null and that OrderContact keeps the phone and callCenterPhone separate.